The Home care screen never shows anything real. Its scheduled, past-due and upcoming lists always come out empty, and the screen expects a different state shape from the one the Home area's view model actually produces. The Home area's view model also needs to be constructible wherever the screen is built. A care row's trailing date text and the add button's content are still unimplemented and fail when composed. The screen should read the household's real data: its cards, places and other items, its chore suggestions, today's date and whether the section has loaded. Then the Home area can show and add care items.

Right now the screen casts the view model's value to HomeCareUiState. It then reads scheduled, pastDue and upcoming off that state's HouseholdOverview, plus suggestions, today and collapsed. The three lists on HouseholdOverview are fields that start as empty lists, and nothing ever fills them. Even if the cast held, nothingScheduled would depend only on suggestions, and showContent would depend only on collapsed. The screen could never list a care item.

The real problem is the state type. The Home area's view model holds the Home section's SectionState2, the one HomeScreenLoader produces as its variant 3. Another screen in the Household area already reads SectionState2 to draw its empty state. That state carries a HouseholdOverview whose cards, places and others are the lists I need. It also has chores for suggestions, today, and a showEmpty flag that plays the collapsed role. So I cast to SectionState2 everywhere the screen reads state and map cards, places and others to scheduled, pastDue and upcoming. Chores become suggestions, and showEmpty stands in for collapsed. I keep a short comment recording that mapping, because the local names no longer match the field names.

I could keep HomeCareUiState and build it from SectionState2 in the view model, or keep the placeholder fields and fill them. Either way there would be a second copy of data that already lives on the overview, and it could drift. Reading the overview directly is simpler. It also lets me delete the placeholder lists from HouseholdOverview, so nothing can silently read an always-empty list again. The remembered content lambda becomes SummaryRenderer over the same captured values. Its invalidation set already covers uiState, overview, today, nothingScheduled and canAdd, so a changed state rebuilds it.

The conditions need care. nothingScheduled is true only when scheduled, upcoming, pastDue and chores are all empty, so a single chore clears it. showContent is true when showEmpty is false, or when upcoming or pastDue has an item. A collapsed section with only scheduled items therefore stays hidden. Bottom padding stays 104 when the add button can show and 24 otherwise.

A few other places change alongside this. The home-care ComposableSlot kinds currently throw UnsupportedOperationException. Kind 1 needs to render the row's relative date from the deadline's dueOn and today. Kind 2 needs to render an Add text button that invokes the add callback with null. The service factory needs a case that builds HomeCareViewModel from the session sync manager, change queue, share sync and module scope, and its default case's comment moves up by one. The Household empty state should call HomeCareScreenKt.HomeCareEmptyState. The lambda for kind 14 also needs a branch that draws the money card when handed a Lookup. Any other caller of HomeCareUiState or the removed fields still needs a look.

Tests should pin down the mapping with a SectionState2 holding items in only one list at a time. Chores alone should make nothingScheduled false, and all four lists empty should make it true. With showEmpty set, content should stay hidden with only cards present and appear once places or others has an item. The row's trailing text should describe the date relative to today, and tapping Add should invoke the callback with null.